Comment and reply error handlers currently reach the error-message helper through two separate packages, com.errors and com.error, and call it as getErrorMessage. Error-to-message conversion should come from one shared networking home, so that every comment screen takes its toast text from the same source and nothing drifts apart as the helper changes.

Today ReplyViewCallback imports ErrorUtils from com.errors and, in both of its error branches, turns the Throwable into text with ErrorUtils.getErrorMessage. It shows a toast through ToastUtil.showToast only when that text is non-null. Sibling handlers do the same, but some of them import from com.error instead, so the helper effectively lives in two places. I am pointing every caller at com.network.ErrorUtils and its errorMessage method. I could keep forwarding shims in the old packages, but that would keep the split alive, so a clean switch of the callers is better.

Behaviour should stay the same. The null check still guards the toast, and whatever follows the toast in each branch still runs when the message is null. Every other file that imports either old package has to move as well, or it will no longer compile. A test should check that a Throwable with a message produces that exact toast text, and that a null message produces no toast while the rest of the branch still runs.